Several names in the chips store screen and the daily quest code mislead readers. The Buy_Chips field called poppinsFont actually holds PoetsenOne-Regular. In DailyQuestManager, the method that records a claimed daily quest is named as if it added raw progress, and the helper that returns progress since the last claim is described as "remaining." The names should match what the code does, and behaviour must not change.

In Buy_Chips, poppinsFont is loaded from "font/PoetsenOne-Regular.ttf", so the name points at the wrong typeface. I'll rename it to poetsenFont at the declaration and the assignment. I still need to look through the rest of the class for other uses, which probably pass it to setTypeface calls, and rename those too. Renaming the asset file or changing the font itself isn't wanted, since only the label is wrong.

DailyQuestManager.addProgress doesn't add gameplay progress. It adds the claimed target to the claimed-progress counter and bumps the daily count, and QuestListAdapter calls it only on a claim. So I'll rename it recordClaim, fix its comment, and update that caller. getRemainingProgress already carries the comment "progress gained since the last claimed daily target," so I'll name it getUnclaimedProgress and update getCappedProgress. No test should need new assertions, though it is worth checking that a claim still raises both counters and that capped progress is unchanged.